After a user edits their profile from the loyalty screen, the screen does not show the updated details, because it re-reads what it already had. Separately, opening the screen with the "rewards" action can launch the rewards page again later, not just once. Both need fixing.

In onActivityResult, a successful return from EditProfileActivity (request code 1, RESULT_OK) just calls setupUI(). That probably redraws from whatever user data the fragment or loyaltyViewModel already holds, so the profile changes never appear. Calling setupUI() again may also repeat other setup work. Instead, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and call loyaltyViewModel.fetchUserInfoFromNetwork(). That way the fresh data is fetched and the screen updates through its existing observation of the view model. I still need to confirm the UI actually observes what that fetch produces. Using the view lifecycle scope cancels the request if the view is destroyed.

For the deep link, the "action" argument stays in the fragment's arguments. Whenever that branch runs again, for example on recreation or when setupUI runs again, the "rewards" action would open the rewards page again. Removing "action" from arguments before calling openRewardsWithJWT or openRewards makes it a one-shot action. Tests should cover two things: returning RESULT_OK fetches from the network, and the rewards page opens only once.